The song list's thumbnail image is drawn through an unclear, opaque helper, h5.n_2.a. That makes the image-loading call hard to read and maintain. It should read as a clearly named async-image call, and thumbnails should render just as they do today.

Today SongsUi draws each thumbnail by calling h5.n_2.a. It passes thumbnailUrl and title, a modifier sized 100 by 100 and clipped with c0.f_2.a(spacing), the contentScale, the composer, and the flags 1572864 and 952. The name tells a reader nothing about what it does. The related screens that build image requests also use unclear builder types with fields like request.c. I'm moving the image calls onto a named async-image wrapper, SingletonAsyncImageCalls.asyncImage, so every screen reads the same way. Here that means swapping the import and the call name only.

I'm keeping every argument exactly as it is, including the null slots, the 0.0F, the 0, and the 1572864 and 952 flags. The wrapper has to forward these unchanged, so it still needs a look to confirm its parameter order matches h5.n_2.a. The URL is passed straight through, as before. A test should check that a song row still shows its thumbnail at 100×100 with the same clipping and content scale, and that title is still used as the content description.